The background view model, the segmentation view model and the spiral view model each carry their own copy of the same logic. That logic waits for a FileBox download to complete or fail, rethrows the failure, and decodes or returns the local file. The hue colour-matrix filter is also duplicated between the spiral view model and the segmentation view. These copies can drift apart, and a fix made in one place will not reach the others. The wanted outcome is one shared implementation of each behaviour. Loading remote backgrounds, shape layers and hue turning must behave exactly as they do today.

Today BackgroundViewModel has a private download(item) for REMOTE backgrounds. It takes backgroundRepository.fetchBackground(item) and filters for Completed or Error. It blocks on the first such response and throws the Error's throwable. It then decodes the record's filePath with BitmapFactory, or throws IllegalArgumentException with "Can not decode" and the backgroundUrl. SegmentationViewModel has a private decodeDownloaded(responses, path) that does the same thing. SpiralViewModel repeats the filter, blockingFirst and throw steps inline for every shape layer, but keeps the path instead of decoding it. The hue matrix lives both as a private hueFilter in SegmentationView and as hueColorFilter in SpiralViewModel. The spiral version's caller maps multiples of 360 to null, which the view's version already does itself.

I plan to pull the waiting step out into a top-level internal extension, awaitFilePath on Flowable<FileBoxResponse>, which returns the file path. decodeDownloaded goes on top of it as a top-level internal function. Both sit beside SegmentationViewModel, and the spiral and background view models import them. Splitting the two matters because the spiral layers need only the path, while backgrounds and the segmentation screen need a Bitmap. A single decode helper would not serve the spiral case. For the hue filter I move SegmentationView.hueFilter into its companion object and make it public, so SpiralViewModel.setHue calls it directly. That drops its own null check along with the cos/sin and ColorMatrix imports.

The behaviour must not change. Error responses still rethrow their throwable, and a null decode still throws IllegalArgumentException. For the background case the message now comes from the path argument, which I pass as item.backgroundUrl, so the text stays "Can not decode " followed by the URL. hueFilter returns null for any multiple of 360, negatives included, which matches the old spiral check. Once download is gone, BackgroundViewModel's imports of BitmapFactory, FileBoxResponse and java.io.File become unused. Whether the remaining imports in the other files are still needed needs a look.

Tests should check four things. awaitFilePath returns the Completed record's path after skipping progress responses. It rethrows an Error's throwable. decodeDownloaded throws IllegalArgumentException naming the path when the file cannot be decoded. hueFilter should give null for 0, 360 and -360, and a non-null filter for other angles.